The archive storage layer reads and writes its rows through a class called SyncItem. That name suggests a generic sync record, not a user's archive folder. Notes and archive details go through the same sync path, so it is hard to tell which entity the DAO, repository and upload code are actually handling. I want archive folders to have their own clearly named model type, used by every archive query, insert, repository callback and upload method. Stored data, queries and sync behaviour must stay exactly as they are today.

Today ArchiveDaoImpl is typed entirely around SyncItem. Its BulkInserter binds a SyncItem's position, archiveId, archiveName and the other columns into the insert statement. insertForId takes a SyncItem. findById, findByUserIdAndArchiveName and findFirstByUserId each build a single SyncItem from the first cursor row. findAllByUser, findByUserId and findListByUserIdAndArchiveName each build an ArrayList of SyncItem, sized to the cursor count. The ArchiveDao interface's doc comment even describes the rows as SyncItem rows. ArchiveRepository extends SyncDispatcher<SyncItem>, and ArchiveDataSource converts SyncItem instances into upload maps.

The problem is naming, not logic. Everything the DAO touches through SyncItem is archive-specific: archiveId, archiveName, upload, bookPart and state. Yet syncArchives takes notes, archives and details side by side, and only the archive list carries a type name that hides what it is. I want a dedicated archive-folder model that holds these same properties: position, archiveId, userId, archiveName, sortLetters, upload, bookPart, plus the observable selection state. It should implement HasId, with getId returning the position, and be Comparable on its sort letters.

I could keep SyncItem and add a typealias, or wrap it in a new class. A typealias keeps the misleading name as the real type, and a wrapper would make every cursor read construct two objects. Changing the element type directly is cleaner: in the DAO, every `new SyncItem()` becomes the new type, and so does every generic argument on the inserter and the result lists. The binding indices and cursor column lookups stay the same. The query strings and column names are obtained the same way as before. That matters because the persisted table and the data already on devices must keep working without a migration.

For edge cases, I need to make sure the getters and setters the DAO relies on still exist with the same types on the new class. That covers getPosition and setPosition on an Int, getArchiveId on a Long, and the null check on getArchiveName before binding. In the new class, archiveName is a non-null String defaulting to empty, so the null branch probably never triggers, but keeping it does no harm. The single-row finders presumably still return null when the cursor is empty. The repository relies on that through its `?.let` in onUpdated and onInserted.

Beyond this file, the ArchiveDao interface and its doc comment change to the new type. ArchiveRepository's SyncDispatcher type argument and its onDeleted, onUpdated, onInserted, listArchives and findArchive signatures change too. So do ArchiveDataSource's toArchiveMap, appendArchiveMaps, syncArchives and uploadArchive. Beyond those, I still need to check the Room database declaration, which probably lists the entity class, along with any adapters, view models or layouts that bind to SyncItem. I also need to see whether SyncItem is used anywhere else or can go away entirely.

A test should pin down a round trip. It should insert an archive through insertForId, then read it back with findById and findByUserIdAndArchiveName, and check that position, archiveId, archiveName, upload, bookPart and state all survive. The list queries should return every matching row for a user, an empty list when there are none, and null from the single finders when nothing matches. Another test should check that the repository's onUpdated keeps the stored position, and that the upload map from toArchiveMap has the same keys as before.